Several problems in the complaint screen need fixing. Each time the execution or status lookup window closes it stays alive in the background. The two queries that fill the sequence lookup and the scanned-documents grid never release their database resources. Clearing the form leaves the previous complaint's scanned documents listed and the complaint date unset. Opening a scanned PDF reads the folder from configuration instead of the path already in hand. Right-clicking a field that is not a text component, such as the date field, throws an exception. I want all of these to work cleanly.

The two lookup windows, "Execução Denúncia" and "Status Denúncia", are built as new frames and set to HIDE_ON_CLOSE. Each close only hides the frame, and the next lookup builds a fresh one, so hidden frames pile up. They are not reused, so DISPOSE_ON_CLOSE is the right choice: closing releases the frame and nothing else has to track it. I am not adding a cached single instance. The code creates the window each time, and keeping that shape is the smallest correct fix.

The query that loads codigo, descricao and seguencia_id from Conclass507, and the one that loads the conclass509 rows for a complaint, each open a Statement and a ResultSet inside the try and close neither. I am moving the declarations out of the try so a finally block can close the result set, then the statement, then the connection, each guarded against null, and swallowing any SQLException from the close. Closing `con` is the risky part. If `con` is a shared field used after these methods return, closing it breaks later calls. Before committing I still need to look at where `con` is obtained in these two methods to confirm it is opened just for this query. I am not switching to try-with-resources. It would change the resource-handling style for only two methods, and the surrounding code uses explicit catch blocks with numbered error messages, which I want to keep as they are.

The form-clearing routine resets the text fields and the services table, but it leaves TableModelDigitalizado populated. After a clear, the scanned documents of the previous complaint still show. It also leaves Formdata_denuncia as it was. I am clearing the digitized table in the same place as TableModel1_servico, and setting the date field to a new Date so a new complaint starts with today's date instead of a stale or empty value.

In the PDF-opening code, abre_pdf is filled from Conexao.configuracao("arquivo.digitalizado"), even though the method already holds `local`, the path for the selected file. Reading configuration again can point to a different folder than the one the row refers to. Using `local` keeps the opened file consistent with the selection. I should check that `local` is always assigned before this point on every branch. If not, an empty or null path would reach the open call.

mouseClicked casts e.getComponent() to JTextComponent whenever the right button (button 3) is pressed. The existing comment already warns that any other component registered with this listener throws ClassCastException, and the date field is one of them. Checking instanceof JTextComponent before the cast limits the context menu to text components and silently ignores the right-click elsewhere. That is better than removing the listener from the date field, since the listener may be doing other work there. The duplicated e.getButton() calls have no effect, and I am leaving them alone.

Tests should cover these points. A right-click on the date field raises no exception, and a right-click on a text field still opens Botao_Direito_Mouse. After clearing, the digitized grid is empty and the date equals today. Closing a lookup window disposes it. Repeated loads of both grids keep working, which also confirms the connection handling does not break later queries.